The "Debug menu" entry in the main screen's navigation drawer should appear only while the drawer is open and be hidden again once it closes. Today nothing ties that entry's visibility to the drawer's state, and the existing test never shows that the row is really there for a user: it fires the item's selection handler directly. The entry should show when the drawer opens, still open the debug menu when tapped, and be hidden after the drawer closes. A test should check all of this through the drawer itself.

In MainActivity the drawer toggle overrides onDrawerOpened, but it only calls super and has no onDrawerClosed override. So the presenter never learns when the drawer opens or closes, and nothing refreshes the debug item's visibility at those moments. The test hides this. It calls main.onNavigationItemSelected with the nav_drawer_debug_options_item menu item, which opens DebugMenuActivity whether or not the row is visible.

I want the drawer listener to forward both events to the presenter, through presenter.onDrawerOpened() and a new onDrawerClosed override that calls presenter.onDrawerClosed(). The presenter keeps the decision and the view only applies it, which matches how MainContract splits the work. The presenter and contract methods, and the view call that shows or hides the menu item, probably still have to be written, so I need to check the presenter and MainContract.

The test has to go through the real drawer. The drawer may already be open from the earlier navigation steps, so I first close it without animation and settle, then open it without animation and settle. That makes sure an actual open transition fires the callback. Next I look up the "Debug menu" text inside the NavigationView and click its nearest ancestor that has click listeners, because the text view itself probably is not what receives the tap. Then I check that DebugMenuActivity opens. Finally I close the drawer, settle, and assert that nav_drawer_debug_options_item is no longer visible, which pins down the hiding on close.